The snail's crawl loop tilts its shell forward over the first second and then eases it back upright over the next second. That reads as a nodding bob, not a crawl. The shell should lean forward and stay leaned for the rest of the two-second cycle, settling upright again only when the loop restarts.

Right now `crawl` in `snailAnimation` is a two-second looping definition with three rotation keyframes on "shell": 0° at 0s, -5° on X at 1s, and 0° at 2s, all linear. The third keyframe is what drives the ease back upright during the second half. If I drop it, the channel ends at the 1s keyframe. I expect the keyframe sampler to hold the last value past the final key, so the shell should stay at -5° from 1s to 2s and return to 0° when the loop wraps. I should confirm that clamping before relying on it.

The one visible cost is that the return to upright becomes an instant jump at the loop boundary instead of a ramp. I accept that, since the aim is a held lean. I considered routing this through a shared rise-and-fall helper like the shoebill's `swing`, but that helper always returns to zero, which is the opposite of what is wanted here. A test should sample `crawl` at 0s, 1s and 1.5s and check 0°, -5° and -5° on X.